The interstitial dialog still routes clicks, click tracking and its "delay no close" log through older helpers that the rest of the ad library is moving away from. It should use the same click, event and logging paths as the exit dialog, so behaviour is consistent and the old helpers can eventually go.

Today `onAdClicked` hands the click to `AdClickHandler.handleClick`, then calls `listener.onClick()`. When `trackClicks` is set, it records a "click" through `EventTracker` with a null placement and `BubbleCore.INTERSTITIAL_TYPE`. The delayed-close branch logs through `LogUtils`. The exit dialog is moving to `Navigator`, `EventReporter` and `AdLog`, and the interstitial manager to `AdLog`. I'll switch this dialog the same way rather than leave it calling the old classes. I keep the order: open the target, notify the listener, then report.

`Navigator.openMarket` returns early on a null `adData`, so the listener is still notified without a crash. `EventReporter.report` uses `putOpt`, so the null placement is fine. Each click event probably lands in the in-memory `StatisticsInfo` and is not sent anywhere. Other callers of the old helpers still need a look before those helpers can go. A test should pin down three things. An ad with a `weburl` opens `WebActivity`. One without it opens the market intent with `utm_source` set to the interstitial type. A click event is recorded only when `trackClicks` is true.